When the app starts with a saved login, it has no way to re-validate the user with the api token from the last session. It cannot fetch that user's profile and tell the rest of the app whether the login is still good. We want an automatic login with the stored token. On success it should save the returned user locally, keeping the token if the server omits it. Either way, it should announce a login result (success flag plus user) that screens can listen for. This way the UI can continue or fall back to the login page without the user retyping credentials.

Right now `LoginPageManager` has a `doGetMineContent(Activity)` that refreshes the profile. Per its comment, it posts an event carrying the bean, next_exp, is_vip and vip_expired_at. It builds its URL through `setTokenUrl` on the thread pool. That path probably relies on whatever token is already current, and it is aimed at profile refresh, not at deciding whether a login is valid. There is no call that takes an explicit token from a previous session, and no event whose meaning is plainly "login succeeded or failed". I'll add an overload that takes a tag and an api token. It appends `api_token` to `AppConfig.API_GET_MINE_CONTENT` before passing it through `setTokenUrl`, so the stored token is used explicitly. It then posts a new `LoginUserEvent` carrying a boolean and the bean.

I'm not reusing the existing event because its payload is about VIP and experience, and listeners for it shouldn't react to login attempts. On response, I only treat `code == 0` as success and convert `data` into `LoginUserBean`. Any other code goes to `showMsg`. JSON errors go to `AppUiHelper.getException` and leave the bean null. If the returned bean has an empty `api_token`, I fill in the one we sent. Otherwise `UserDao.insertUser` would persist a user that can't log in next time. Every path must post exactly one event, including `failed` and `onFailed`, so a waiting screen never hangs. The `tag` parameter isn't used yet.

The event class lives in a `loginevent` package that needs to exist. A test should check several things. Code 0 with a token-less `data` stores the user with the passed token and posts success. A nonzero code posts `false` with a null user and stores nothing. A network failure also posts `false`.